The server-side request info class guards every accessor with a check against a bare interception-point number: 8, 9, 10, 11 or 12. A reader has to remember or look up which interception point each number means, and a mismatch with the interceptor manager's numbering would go unnoticed. The accessors should instead express their validity rules in terms of the named interception points the interceptor manager already defines. The class should behave exactly as it does now: every accessor stays valid in the same states and throws in the same states.

Right now each accessor in ServerRequestInfoImpl compares `state` to a literal. Two accessors, `arguments` and `operation_context`, allow only 9 or 10. `result` requires 10, `forward_reference` requires 12, and `sending_exception` requires 11. `target_most_derived_interface` and `target_is_a` require 9. Several accessors reject 8: `exceptions`, `contexts`, `object_id`, `adapter_id`, `adapter_name`, `orb_id` and `server_id`. `reply_status` and `get_reply_service_context` reject both 8 and 9. The extended `getSystemException` check is different. It accepts only state 11 with a SystemException and throws BAD_INV_ORDER with its own minor code otherwise. The comments explain the intent, but the logic itself depends on magic numbers.

InterceptorManager already has named constants for the interception points. The server-side names are RECEIVE_REQUEST_SERVICE_CONTEXTS, RECEIVE_REQUEST, SEND_REPLY, SEND_EXCEPTION and SEND_OTHER. Going by the PI interception order, these are presumably 8, 9, 10, 11 and 12. I need to confirm that mapping in InterceptorManager before substituting anything, because the whole point is zero behavioural change. If any constant differs from the literal it replaces, an accessor would quietly start allowing or rejecting a different point. I'm doing the same conversion on the client side, in ClientRequestInfoImpl, with SEND_REQUEST, SEND_POLL, RECEIVE_REPLY, RECEIVE_OTHER and RECEIVE_EXCEPTION. Keeping both classes consistent is part of the goal.

I'll use static imports of the specific constants and not qualify each use as InterceptorManager.X. The qualified form would make every condition long and noisy. Importing only the five needed names keeps the conditions short and reads almost like the spec tables. I'm not adding a local copy of the constants or an enum. A second set of definitions would bring back the drift risk this change is meant to remove. Turning `state` into an enum would also reach into RequestInfoImpl and the manager, well beyond this cleanup.

Every condition keeps its exact shape: the same `==` or `!=`, and the same `||` combinations. For example, `state == 8 || state == 9` becomes `state == RECEIVE_REQUEST_SERVICE_CONTEXTS || state == RECEIVE_REQUEST` and nothing more. I won't reorder branches or merge the empty "//ok" if/else forms into negated checks, even though that would be tidier. That is a separate change.

Some things stay as they are. The trace entry strings with their embedded numbers are untouched. So are the calls to throwInvalidPICallException with their method names, and the special BAD_INV_ORDER path in `getSystemException`. Several comments still mention "state 9 or 10", "state 10", "state 12" or "state 11". They remain accurate as long as the constants have those values, but they could be reworded to use the names. I'll leave the comment text alone unless it reads awkwardly next to the new conditions. Because the constants are compile-time values, the class should produce the same comparisons as before.

For tests, I want a table-driven check that runs each accessor with `state` set to every server interception point. It should assert that the accessor either returns or throws BAD_INV_ORDER with the invalid-PI-call minor code, matching the current matrix. `getSystemException` needs its own cases: state SEND_EXCEPTION with a SystemException returns it, while a user exception, or any other state, throws with the distinct minor code. A small assertion that the imported constants equal 8 through 12 would also catch any future renumbering.